Our UI and model code guards parameters and values with an in-house `Checks` helper (`paramNotNull`, `valueNotNull`, `equal`) rather than the Kotlin runtime's standard intrinsics. Kotlin-compiled code already uses the standard ones, so we end up with two parallel ways of doing the same thing. These guards should use the standard Kotlin runtime checks consistently everywhere, without changing which values are rejected.

Right now `EmptyState` checks `emptyStateType` and `onButtonClick` with `Checks.paramNotNull`. Later in the same function it runs the same check on the clipped modifier and on the `tag` before reading `tag.tag` to build the `TestTagElement`. The same helper is used across the other UI classes: `UpsellCard` and its siblings, the enum static initializer, the listeners, `ProductCacheWrapper` and `SurveyJsBridge`. Those places also use `Checks.valueNotNull` and `Checks.equal`. I want to map each call to its direct counterpart in `kotlin.jvm.internal.Intrinsics`. `paramNotNull` becomes `checkNotNullParameter`, `valueNotNull` becomes `checkNotNullExpressionValue`, and `equal` becomes `areEqual`. Each file then needs the `Intrinsics` import.

I'm deliberately not switching to `Objects.requireNonNull` or removing the checks. That would change which exception type is thrown and how it's thrown. I also want to keep the empty-string name arguments exactly as they are, so the only thing that changes is which runtime helper does the work. One thing still to check: that `Checks.paramNotNull` throws the same way `checkNotNullParameter` does. If callers or tests catch a specific exception type, that matters. After the swap, I should look for any remaining `Checks` users before deciding whether the helper can be dropped. A useful test would pass null for `emptyStateType` or `onButtonClick` and confirm it is still rejected before composition starts. Another would confirm that `ProductCacheWrapper.equals` still treats equal maps as equal.